The chat screens check server switches such as video call, voice call, transfer and red packet through a chain of null checks before reading each `isOpen` flag. Today those checks go through several different helpers with different names, spread across utility classes. That makes the code hard to read and easy to get wrong. I want one shared helper used for all of these checks, with the same behaviour as now. A plugin should appear only when every level of the server data is present and its switch is 1. Nothing a user sees should change.

The extension module builds the plus-panel plugins for RongIM conversations. The sight and location plugins are always added. Video and audio are added only when `serverAppInfo` and the matching call info are both non-null and `getIsOpen()` is 1. Transfer also needs the money rule and its transfer entry, and the conversation must be PRIVATE. For red packets, a GROUP conversation reads `getGroupRedPacket()` and anything else reads `getRedPacket()`, so at most one red-packet plugin is added. Every guard is an `&&` chain of `NullCheckUtils.isNotNull` calls. Each nested getter runs only after its parent has passed the check, and the `getIsOpen()` dereference comes after all of the null checks.

The problem is not a wrong result. The same idea has drifted into several spellings: `NullCheckUtils.isNotNull` here and in the system-message provider, `ListUtils.isPresent` in the chat plugin configurator, `ListUtils.isNotNull` in the user-introduce fragment, and `ArrayUtils.notNull` in the red-packet fragment. Anyone reading these guards has to confirm that each helper really is a plain null test. I am settling on `ListUtils.isNotEmpty` as the single entry point and swapping the import from `unnamed.NullCheckUtils` to `unnamed.ListUtils`.

I could instead keep `NullCheckUtils` and point everything at it, or inline `!= null`. But the configurator and the user-introduce fragment already lean on `ListUtils`, so converging there touches the fewest imports. Replacing each helper call one for one also keeps the order of the short-circuit chains intact, which is what protects the nested getters. I am not restructuring the conditions. The PRIVATE-only rule for transfer and the group/private split for red packets stay exactly as they are.

The main risk is overload resolution. I still need to confirm that `ListUtils.isNotEmpty` has an `Object` overload that returns true for any non-null reference, and that it does not special-case something like collections or strings in a way that catches these bean types. `serverAppInfo`, the call-info objects, the money rule and the transfer and red-packet entries are probably plain model objects. If the only matching overload took a `Collection`, this would not compile. If an `Object` overload did more than a null check, plugins could vanish silently. In `SystemSaveProvider` the checked value is a parsed `CustomContent` that can be null when parsing fails, so the same contract matters there too.

Other places must move in step: the configurator, the user-introduce fragment, the red-packet transfer fragment and the system-message provider. Any remaining import of the old helper classes needs a look, so `NullCheckUtils` can either stay unused or be dropped. Those files also carry unrelated edits, such as the ImmersionBar call names and `Observable.just`. I keep my reasoning here to the null-check swap.

A test should build the plugin list with `serverAppInfo` null, then with each nested level null in turn, and assert that no call, transfer or red-packet plugin appears and that nothing throws. With every level present, it should flip each `isOpen` between 1 and another value. It should pin down that transfer appears only for PRIVATE, that GROUP uses the group red-packet switch, and that other conversation types use the plain one. It should also check that sight and location are always present.